The search results mapper, which turns a multi-search response into the entity the search screen shows, no longer fits the search entity models. Those models have renamed their fields to domain terms: title, thumbnail and description instead of generic name and tag slots, and the restaurant and dish lists on the result entity are renamed too. The nutrition mapper the screen relies on now also takes a list of product attributes that may be missing. The mapper needs to fill the renamed fields with the same data as before, so that search results keep showing restaurants and dishes correctly.

Today the mapper takes the first three brands from the response and builds a restaurant item from each one. It fills generic slots on DcaSearchResults.ItemEntity: key, analyticsId, imageUrl, name, subName, tag, isTagSubName, subTag, description and itemType. Dishes go the same way. Each dish also gets a nutrition badge, a nutrition pop-up from nutritionMapper, MTO tag data and a fallback brand name. Both lists are then wrapped in DcaSearchResultList.ItemEntity with a list-entity id of 1000 or 1001 and a count, and combined into MultiSearchResultEntity as restaurants and topDishes.

The entity classes now use names that say what each field holds, so most named arguments here are wrong. I map each old slot to its new name by meaning, not by position. key becomes id. analyticsId becomes sku. imageUrl becomes thumbnail and name becomes title. The rating string moves from tag to rateScore, and its visibility flag from isTagSubName to rateVisibility. The delivery fee moves from subTag to deliveryStatus. brandId becomes branchId, which matches what it has always held, branchId. The trap is description. It used to hold the delivery time text, but now it is the free-text slot: for restaurants it gets the cuisine, which sat in subName, and for dishes it stays null. The delivery time moves to receiveTime.

The dish-only fields need the same care. nutritionalInfo becomes calorie. singleSelectList becomes nutritionPopUp. mtoSelectedList, which got tagListSource, is now tagList. mtoListSize becomes maxTagsCount. The old tagList, which got dcaTagListMto, is now mtoTag. These two swap names, so tagList now holds what mtoSelectedList held before, and I have to check that I don't pass each list to the other's slot. The Badge constructor argument is now text instead of label. On the list wrapper, list becomes itemList and totalCount becomes numberOfResults. On the result entity, restaurants becomes restaurantList and topDishes becomes dishList. dishesItem was always constructed directly, so I declare it non-null to match.

I keep named arguments and don't switch to positional ones. Many of these parameters are nullable strings, so a positional call would compile even with two values swapped. Named arguments are the only guard against that. The constructor parameter changes to Mapper<List<ProductAttribute>?, NutritionInfo>, so product.attributes, which is probably nullable, can go straight to the mapper without a default here. For this to work, whatever provides this mapper has to be declared with the nullable input type, and the nutrition mapper class has to handle a null list. I still need to check both. The badge text uses joinWithUnit from app.ui.ext, so I need to make sure this file imports it.

Some behaviour stays as it is. The restaurant list is still capped at three with takeFirst(3), but numberOfResults still uses the full brands size. The rating string still comes from interpolating avgScore and totalReview, even when those are null. The dish image still prefers the first "image" attribute and falls back to product.imageUrl.

Tests should build a response with known brands and dishes and check each renamed field. For a restaurant, cuisine should land in description and delivery time in receiveTime. For a dish, description should be null and receiveTime should hold the delivery time. The two tag lists should land in tagList and mtoTag without being swapped. A product with null attributes should reach the nutrition mapper without failing. The calorie badge text should follow joinWithUnit, giving "120 kcal" with a unit and the bare value without one. The list-entity ids 1000 and 1001 should stay, and numberOfResults should count all brands even when more than three are given.